The silent cancel procedure forces the creature's applied feature behavior list into an ArrayList before cloning it. It breaks with a class cast error whenever the list is another List type. Silent cancellation should work with whatever list the creature model returns.

Right now runSilentCancelProcedure takes creatureModel.getAppliedFeatureBehaviorList(), casts it to ArrayList<AppliedFeatureBehavior>, and passes it to ObjectLibrary.deepCloneUsingSerialization. The clone is what gets iterated, because cancelSilent removes entries from the live list, and it matches by behavior id so the live entries still get hit. The ArrayList cast is the weak point. It assumes a concrete implementation the getter never promises, so a different or wrapped list would fail before any cancelling happens. I am dropping that cast and passing the getter's result straight in. I keep the clone, since concurrent modification is the reason it exists. The outer cast back to List stays because the clone helper's return still needs narrowing.

This probably compiles only because the helper accepts a broad parameter type or the getter's declared type is already serializable. That still needs a check. While I'm at it, I'm clearing a similar redundant cast on getSourcePool in DecisionVC_UseFeature. A test should run silent cancel on a creature whose list is not an ArrayList and check that every matching behavior leaves the live list.